The share action in the instrument navigator no longer builds. It depends on an in-house share builder and a share model type name that the rest of the project probably no longer provides. Sharing an instrument should compile again and still open the system chooser with the instrument's title and body.

Right now `shareInstrument` takes an `InstrumentModel.ShareContent` and passes it to `app.share.ShareIntentBuilder`, which sets a title and text and then starts the chooser. Neither reference seems to resolve anymore. The model now probably exposes the share payload as `InstrumentModel.Share`, with the same `title` and `body` fields, and the custom builder looks like it is gone. I could bring back a thin wrapper, but AndroidX already ships `ShareCompat.IntentBuilder`, which covers the same text-plus-chooser flow. Using it means one less project class to maintain.

In the AndroidX builder the title belongs in `setChooserTitle`. I want to confirm that the old `setTitle` also meant the chooser heading and was not a subject extra. I also need to check whether a MIME type has to be set explicitly for plain text. Otherwise some targets might not show up. The KDoc still holds, since nothing comes back. A test should check that the chooser intent carries the body as `EXTRA_TEXT` and uses the title as the chooser title.